Replacing all travel reminders is not atomic today. The delete and the insert each run in their own transaction, so if the insert fails after the delete has committed, the user is left with no reminders at all. Replacing the list should be all-or-nothing: either the old reminders are fully replaced by the new list, or they stay exactly as they were.

Right now `replaceAll` calls `roomDatabase.b()` and then runs two separate `c()`/`o()`/`k()` sequences on `roomDatabase`. The first acquires the statement from `deleteStatement`, runs `A()`, marks success, and in `finally` calls `k()` and releases the statement with `f(statement)`. The second calls `b()` again, then inserts through `insertAdapter` inside its own transaction. Because the delete's `k()` has already ended a successful transaction before the insert begins, an exception from `insert(list)` cannot undo the delete. That is the data-loss window.

My plan is to wrap both steps in one outer `c()`/`o()`/`k()` pair and keep the inner pairs as they are, nested. This assumes `c()` and `k()` nest the way begin/end transaction usually do on this database, so the inner `k()` calls don't commit on their own. I still need to confirm that. I prefer this to collapsing everything into a single flat transaction because it keeps the existing per-step structure and the release of the statement in `finally`. The outer `o()` is reached only if both inner blocks finish, so a throw from either one skips it, and the outer `k()` rolls back. If `A()` throws, the insert is still skipped. The javadoc needs updating to describe the outer pair. A test should make `insert` throw after a successful delete and check that the original rows are still there. It should also check that a normal replace leaves exactly the new list.